The download service's listener broadcast loops are noisier than they need to be. Every time the service notifies registered listeners (progress, pending, connected, downloading, paused, warn, error, completed), it explicitly casts each item taken from the listener list to FileDownloadListener, even though the list is already meant to hold only that type. This makes every loop harder to read and triggers redundant-cast warnings. I want these loops cleaned up so the code is clearer and warning-free, while listeners keep receiving exactly the same callbacks with the same arguments as today.

In this service, every status event follows the same pattern. It calls beginBroadcast on DownloadService.this.listeners, iterates from 0 to N, fetches each entry with getBroadcastItem(i), casts it to FileDownloadListener, and invokes the matching method with a fresh FileDownloadTransferModel built from the task. The handled events are progress, error, pending, connected, downloading, completed, paused and warn. The pattern appears twice, in two separate groups of handlers, one starting near the top of the callback section and one further down. Each loop is wrapped in a try that catches RemoteException.

The explicit (FileDownloadListener) cast is a leftover. It would only be needed if the listener collection were declared as a raw RemoteCallbackList, where getBroadcastItem returns IInterface. If the field carries the FileDownloadListener type parameter, getBroadcastItem already returns that type and the cast adds nothing except a redundant-cast warning. Before I strip anything, I need to confirm how the listeners field is declared. Removing the casts only compiles if the field is parameterized. If it turns out to be raw, the right fix is to add the type parameter to the declaration, not to keep casting in every loop.

I considered pulling the broadcast boilerplate into one helper that takes a per-listener action, since these loops are near-identical copies. That would be a bigger refactor. It touches the error handling in each loop, and the handling is not uniform: most catch blocks use `ignored`, while the downloading loops name the exception `e` and may do something with it. It also changes the structure reviewers have to re-verify. For now I want a purely mechanical cleanup that cannot alter behaviour, so I am only dropping the cast and leaving each loop otherwise as it is.

Runtime behaviour should stay identical. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. So if a non-FileDownloadListener somehow ended up in the list, it would still fail with a ClassCastException at the same point, and that exception is not caught by the RemoteException handlers either way. The order of callbacks, the construction of a new FileDownloadTransferModel per listener, and how exceptions are reported to listeners are all unchanged. For error events, listeners still get only e.toString(), not the exception object. I also have to keep every loop consistent. If I miss one cast, it still compiles, but the code ends up half-cleaned, so I will go through both groups of handlers thoroughly.

Nothing outside this file needs to change for the cast removal, provided the field declaration is already typed. Alongside it I am also doing a small unrelated readability fix in the list adapter, where the URL-matching pattern variable gets a descriptive name instead of a placeholder one. That one is likewise behaviour-neutral, because the regex string itself stays the same.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in this service disappear. A useful behavioural test would register a fake FileDownloadListener with the service, drive a task through pending, connected, progress, downloading, paused, warn, error and completed, and assert that each corresponding method is invoked exactly once per event with a transfer model for the right task and the expected numeric arguments. For errors, it should assert that the string passed is the exception's toString output. That test pins down that this cleanup changes nothing observable.